In advanced search, the auction code field and the filter can disagree. If I type something that isn't a whole number, or delete the code and leave the field, the field empties and a snackbar appears, but the search still filters on the old code. The results then show a filter the screen no longer displays. Also, restoring the search works only once. After one restore, further edits leak into what the next restore brings back, so a second restore no longer returns the search the screen was opened with. Both should behave as they appear.

In the auction code field, both the editor action listener and the focus change listener parse the text with toLong. On failure the catch clears the field and shows the invalid_parameter snackbar, and nothing more. Empty text also fails toLong, so deleting a code and leaving the field ends up in the same catch. In both cases searchViewModel.searchParameters.codiceAsta keeps its previous value and no refresh runs. One existing comment even describes the code as kept, which is exactly the mismatch users see. The fix is to set codiceAsta to null in both catch blocks and call refreshResults, so the empty field, the filter and the results agree. I will rewrite both comments to say the code is cleared. I am not special-casing empty text apart from garbage text. Either way the field ends up empty, so clearing the filter is the consistent result.

The restore problem is in the reload branch. It assigns the fragment's searchParameters snapshot straight to searchViewModel.searchParameters. From then on the view model and the snapshot are the same object, so every later user edit mutates the snapshot too. The next restore then reapplies those edits. Per the new comment, onViewCreated already hands the view model a copy. Using searchParameters.copy() in the reload branch as well keeps the snapshot untouched. I still need to check that copy is deep enough for the array fields such as idTipologie and idCategorie. Those fields are reassigned rather than mutated in place, which probably makes a shallow copy sufficient.

Tests should cover the following. Typing "abc" leaves codiceAsta null. Entering a valid code, then emptying the field and moving focus away, also leaves it null. After one restore, changing the sale type and restoring again brings idTipologiaVendita back to its original null.